The player panel is out of step with the rest of the app. The other screens (the song menu, the settings screen, the playlist screen) now share one popup menu, one cover image, one lyrics object and one dialog slot through the common app state, but the player panel still points at the old separate menu, background, lyrics, popup and canvas objects. It should use the same shared state as the other screens, so the project builds again and the menu, cover art, lyrics sync and pause-on-menu work the same everywhere. Key handling and visible behaviour should not change.

Today `PlayerPanel` reads many static fields on `AppState`: `menu` for the popup menu, `backgroundImage`/`backgroundX`/`backgroundY` for the backdrop, `lyrics` and `lyricsTheme` for drawing lyrics, `popup` for the option dialog, and `longPressDelay` for key repeat. It pauses playback through `KuGouPlayer.canvas.pause()`. The other screens are being moved to one shared set of objects on `AppState`. `SongMenu` already calls `AppState.mainMenu` with `isOpen`, `getCurrent`, `openSubmenu` and `activate`, and draws `AppState.coverImage` with `coverWidth`/`coverHeight`. `PlaylistScreen2` registers itself with `AppState.mainMenu.setListener(this)`. Until this panel follows, it refers to names that no longer line up with the shared state, and it may not compile.

The fix is to point every reference at the shared objects and keep the control flow exactly as it is. I could add a small adapter so the old names keep working, but that would leave two paths to the same menu and make the next cleanup harder, since the other screens already talk to `mainMenu` directly. So I am mapping the old calls one for one. `isVisible` becomes `isOpen`, `getSelected` becomes `getCurrent`, `getChildCount` becomes `getCount`, `enter` becomes `openSubmenu`, `isExecutable` becomes `isCheckable`, and `menu.activate` and `back` keep their names on the new object. Opening and hiding still go through `setVisible`, which `SongMenu` also uses, so that stays.

Lyrics now come from `AppState.theme`. That name is unclear for a lyrics object, but it offers `hasLyrics`, `draw`, `getOffset` and `setOffset`, which is all this panel needs. The old `Theme.apply(AppState.lyricsTheme)` step becomes a call to `AppState2.applyLyricFont()` before drawing. I still need to check that this sets the same font and colour state the old call did. Pausing goes through `KuGouPlayer.game.audio.pause()`, and the option dialog is stored in `AppState.dialog`, which is cleared before it is rebuilt, as before.

One detail needs care. In `drawRegion`, the two arguments that used to be `backgroundX`/`backgroundY` now get `coverWidth`/`coverHeight`. `SongMenu` passes them the same way, so it is probably consistent, but I should confirm what those parameter slots mean and what the fields hold. Otherwise the cover could be drawn at the wrong spot. The null check on the cover image stays, so a missing cover still skips the draw and goes straight to the lyrics or the fallback text.

Other edge cases are in key handling. Holding a key compares `holdCounter` with `AppState.keyRepeatDelay` in two places: the `>` test that turns a pending command into a repeating key, and the `<` test in `endKey` that decides whether a release counts as a short press. Both must use the same field so that short-press and repeat stay in step. When the menu is open, held up and down keys still move the selection. Keys -5 and -6 on an entry that has no submenu activate it only when it is checkable. With the menu closed, -6 pauses when `playState == 2`, sets `pausedByMenu` and opens the menu. Menu ids 89, 90 and 91 still close the menu and shift the lyrics offset by +500, by −500, or reset it to 0.

To test this, I would check a build against the shared state. Then I would confirm the menu opens on -6 and pauses active playback, that up and down move it with single presses and when held past the delay, that -4 opens only entries with children, and that -3 goes back. Entries 89 to 91 should change the lyric offset by the same amounts and show the same toast text. Paint should draw the cover when it exists and the lyrics when there are some, and it should not fail when there is no cover.